The sold-count icon on the item detail view stays visible after it has been shown once. If the layout is filled with an item that sold over 10000 and then with one that sold less, the icon wrongly remains. It should appear only for counts above 10000.

Right now the detail layout sets the item title and then branches on soldNum. A null, zero or under-20 count hides txtItemSoldNum, and a count above 10000 makes Img_item_icon visible and formats the number in units of 万. Nothing ever hides the icon again, and the existing comment admits it is "only ever made visible here, never hidden". The view is probably reused across items, so once a large count turns the icon on it stays on for every later item.

I would reset Img_item_icon to INVISIBLE just before the branch, so only the above-10000 branch switches it back on. That is one line, and it covers the null, under-20 and middle-range cases together. The other option is to set the visibility in every branch, which repeats the same call and breaks again if a branch is added later. I'll reword the comment to match. The null check stays first, so the unboxing comparisons cannot throw.

A test should fill the layout with a count above 10000 and then with a smaller count, for example 500, and check that the icon is invisible. It should also check exactly 10000, which falls outside the above-10000 branch, and a null count.